The webview JS actions are hard to read because of unclear names. The manager method that parks an action while a permission prompt is open is misspelled, and several methods and fields have vague names. In the wifi-list action, for example, the method that gathers scan results and sends them to JS is just called onReturn. I want these renamed to say what they do, with no change in behaviour, so the permission flows are easier to follow and maintain.

In GetWifiListAction, excute asks for the fine and coarse location permissions. If requestPermission returns true, it calls onReturn. If not, it registers the action with JsActionManager.saveActionForPromiss so that onRequestPermissionsResult can resume it. onReturn reads WifiManager.getScanResults and builds a JSONArray for JS. Nothing about that name tells a reader this, and the local boolean "promission" is also misspelled. I'll rename the local to granted and onReturn to sendWifiList. Both call sites change: the immediate-grant branch and the granted branch in onRequestPermissionsResult. The failure branch stays as it is.

The manager method is renamed to saveActionForPermission. That has to happen in the same change as JsActionManager itself and every caller: GetImagesAction, UploadAttachmentAction, UploadImagesAction and probably others, which I still need to check. A plain rename is enough. An alias is not needed because the method is only used inside the app. No test checks names. At most, I'll confirm the wifi action still returns scan results when permission is already granted and when it is granted after the prompt, and that a denial still calls back with FAILURE.